The login screen's binding code sets its username, hint and title text through an adapter call with an unclear name, `af.a`. Nobody reading it can tell what the call does. It should use the plainly named text-setting binding adapter, so the generated bindings are readable and easy to maintain, with no change in behaviour.

In `LoginFragmentBinding` the bindings are gated by dirty-flag checks. For 0xc1L, `mboundView3` gets `viewModelUsernameValue`; this view also takes the username click. For 0xc4L, `hintText` gets the hint value, and for 0xc8L, `titleText` gets the title. Each of these goes through `android.databinding.adapters.af.a(view, value)`. From the arguments it is clearly a "set text on a TextView" helper, but the name hides that. I'll switch all three to `TextViewBindingAdapter.setText` and leave the masks and the `footerText` visibility branch alone.

I'm not calling `TextView.setText` directly. The adapter probably skips the update when the text hasn't changed, and probably copes with null values such as a missing username. Keeping the adapter keeps that behaviour. Other bindings, such as the left confirm dialog, make the same call and need the same rename, and I should look for any other remaining `af.a` uses. A test should bind a view model and check that each of the three views shows its value, including when the value is null, and that a flag change only touches the view it gates.